The inquiry form test is unreliable. After it taps "Next", it only waits until the current step is no longer shown. The next step reads the saved answers into its choices in the background, so the test can act on that step before its choices are filled. The test should wait until the next step has actually loaded the answers, so that results are repeatable and reflect what a user sees.

Today the `next` helper checks that the given step is displayed, clicks `btnNext`, then waits through `Robot.waitFor` until the fragment in `fragment_content_holder` is no longer an instance of that step. That only proves the old step is gone. The new step probably reads the saved answers asynchronously, so the test races it. The account tests have the same kind of race with the profile that account settings reads in the background. There I am adding a reflective `profileRead` check, so the inquiry form needs a matching readiness signal.

Waiting on views would need a different condition for every step. A generic signal is better. Loading the answers appears to put a new `InquiryModel` on `InquiryFormActivity`, so I capture `getInquiryModel()` before the click and also wait until the activity returns a different instance, comparing references. This needs the cast to `InquiryFormActivity` and an import of `InquiryModel`. The risk is a step that never replaces the model: its wait would only end when `waitFor` gives up. I still need to confirm that every step reached through `next` reloads the answers. The tests should show that later steps see the earlier answers every time.